The layer-rotate filter and its neighbouring transform filters are hard to read and easy to misuse. Fields and methods carry single-letter names (u, v, x, w, a, c), so even the class's own comments have to refer to "u degrees". Call sites that pass a rotation and a bitmap both just call a(...), so the intent is unreadable. I want descriptive names for the rotation angle, the projection matrix, the uniform locations and the public setters, with every caller updated. Behaviour must not change. This matters because these filters are edited and wired together often, and the current names invite mistakes.

Today GPUImageLayerRotateFilter keeps the rotation in degrees in a float named u. Its orthographic matrix lives in v. The uniform locations for "transformMatrix" and "orthographicMatrix" sit in x and w. The only way to set the angle is a public a(float). The constructor fills v with Matrix.orthoM over -1..1 on every axis. onInit looks up both uniforms and uploads v once. Each draw builds a fresh matrix rotated by -u about z and uploads it to x, so a new angle shows up on the next frame. None of this logic is wrong. The problem is that nothing tells a reader what u, v, x or w mean, and the comments have to explain them.

The worst part is at the call sites. In the filter-chain builder the same object gets a(rotation) and then a(bitmap), which is probably an inherited overload that loads the layer image. A crop filter gets a(cropRect). GPUImageTransformFilter exposes a(float[]). GPUImageTiltFilter has its own a(float) plus a private c() that rebuilds its transform. When every operation is spelled a, a wrong argument type is the only thing that separates them, and that is fragile. I want names that say what each thing is: angle, orthographicMatrix, transformMatrixLocation, orthographicMatrixLocation, and a setter for the angle.

I considered only tightening the comments or adding javadoc. That leaves the call sites just as opaque, so I would rather rename. A rename touches public methods, so every caller has to move at the same moment. That includes TiltTool.setIntensity, both places in FilterChainBuilder, the tilt filter's own calls, and GPUImageTransformFilter.onInitialized. The bitmap setter and the crop setter live in other classes and need the same treatment. It is worth checking whether any subclass overrides a(float) or a(float[]). A renamed base method would silently stop being an override. The shader uniform names are strings and stay as they are, so the lookups in onInit still hit the same uniforms.

No logic moves. The rotation is still negated, the projection is still uploaded once in onInit after super.onInit(), and the transform is still rebuilt per draw. A test should pin that down. After the angle is set to, say, 30, the uploaded transform should equal Matrix.setRotateM with -30 about z, and the orthographic uniform should get the orthoM result. For the tilt filter, setting the angle and changing the input size should both still recompute the scaled transform.